The boolean parameters of Interpreter.recordCall are named z and z2, and the comment on the calls list only says "its two flags". Readers cannot tell what the two booleans mean without tracing callers. The names and the doc should say which flag is which, with no change in behaviour.

recordCall takes an Interpreter, a name, two booleans named z and z2, and an ArrayList of arguments. Inside a block synchronized on interpreter.calls, it appends an Object array of {name, z, z2, args}. The doc comment on calls calls the booleans "two flags" and nothing more. As far as I can tell, the first flag marks whether the call was dispatched and the second whether it finished. I'm renaming the parameters to dispatched and finished and making the comment name them in the same order, so anyone reading calls entries knows that index 1 is dispatched and index 2 is finished.

I'm leaving the storage shape alone. A small record type would be clearer, but it would change the element type of calls and break every consumer. Java callers pass these arguments by position, so renaming the parameters doesn't affect them. The array order, the synchronization and the raw ArrayList stay exactly as they are. I should still check the callers to make sure they really pass the flags in dispatched-then-finished order, so the new names aren't misleading. Since behaviour doesn't change, the only test worth writing is one that records a call with distinct flag values and checks they land at indices 1 and 2.